Since the server's remote interfaces changed, clients calling list-entity operations through the hand-maintained RMI stubs fail: the server rejects calls to methods like `getFirst`, `getLockables`, `getSchedule`, `subList` or `updateSetups` as unknown operations. The same happens for some operations on the lockable and link list stubs and the configurations manager stub. Each stub must again name every operation the way the current server expects, so existing clients can reach these operations. A stale value does not fail at build time. It only shows up when a user triggers that operation.

Every remote method in `ListEntityImpl_Stub` passes a trailing long to `ref.invoke`. The comment at `addSetMembers` says what it is: the operation's method hash. The server computes the same value for the signature and dispatches on it. If the two disagree, the call is rejected as an unknown operation. Today the stub carries values such as -2781177189948285381L for `getLockables` and 7407597934435876611L for `getSecurityInfo`. The current server no longer produces these, so calls through this stub fail at runtime.

The hash is derived from the method's name and its full descriptor, which includes the qualified names of parameter and return types. That explains why even no-argument methods like `getFirst`, `getObjects`, `getLockables`, `unschedule` and `getInfoSetupTime` are affected. Their names are unchanged, so probably some type they use, such as `Entity`, `Lockable`, `InfoConflictGroup` or `SelectionRights`, now has a different qualified name or form. The same holds for methods taking `Identifier`, `Filters` or `Action`. I still need to confirm exactly which type moves caused this. The fix itself does not depend on that, only on the current signatures.

I will correct the constant in each affected invoke call rather than restructure anything. One option is dropping the stubs and relying on dynamically generated proxies. That changes how clients obtain references and is far larger than this problem. Another is computing the hashes at class-load time by reflecting over the interface. That adds startup work and hides mismatches instead of making them explicit. The existing pattern is one literal per call site next to its `$method_..._N` field, and that is easy to check against the server, so I keep it. Argument boxing, casts on the result and the exception handling stay as they are.

Several operations are declared on a shared interface and appear in more than one stub. `getLockables`, `getLogData`, `getLogs`, `getSelectionGrid`, `setDefaultTimeFrame` and `testAccess` show up in `ListLockableImpl_Stub` and `ListLinkImpl_Stub` as well as here, and `getSecurityInfo` shows up in `ListLinkImpl_Stub`. For those, the new value must be identical everywhere. For example, `getLockables` becomes -6588971781147070124L and `testAccess` becomes -4063488695452423719L in each stub. Methods with the same name but a different return type are the opposite case. `getFirst` returns `Entity` here and `Link` in the link stub, so their hashes legitimately differ, and I must not copy values across by name. `ConfigurationsManagerImpl_Stub` needs the same treatment for its own methods.

I also need to check every method in this stub against the server, not only the obviously affected ones. That includes methods whose types look untouched, since one overlooked constant fails just as silently. Overloads need particular care. The two `List[][]`-returning calls with five arguments and the two `boolean[][]` ones take identical argument lists, so each needs the hash for its own name, not its neighbour's.

A test should compute the expected hash for every method of each remote interface from the live `Method` objects, using the same name-and-descriptor rule the server uses. It should then compare the result with the constant used in the matching stub call, failing on any mismatch. That pins down the shared-interface cases automatically. A smaller round-trip test could export a server object and call a few operations through each stub, including a no-argument one like `getLockables` and a boolean-boxing one like `getSelectionGrid`.